The library repository no longer compiles against its data-access objects, which now appear to take Long ids while the repository still passes Int. Loading an item, deleting an item and deleting a library must keep working for existing callers that supply Int ids.

Today `loadItem`, `deleteItem` and `deleteLibrary` take an Int id and pass it straight to `libraryItemDao.select`, `libraryItemDao.delete` and `libraryDao.delete`, each inside `withContext(dispatcherIO)`. Related callers elsewhere are also converting Int ids to Long at their DAO and service calls. That suggests the persistence layer's id parameters have moved to Long, and the Int arguments here no longer match; I still need to confirm those DAO signatures.

I could widen the repository's own parameters to Long. That would push the change out to every caller, and those callers probably still hold Int ids. Converting with `toLong()` at the DAO call keeps the repository's public API and the dispatcher handling as they are. Widening an Int to a Long loses nothing, and negative values stay as they are, so behaviour should not change. I also need to check that no other Int-based DAO call remains in this class. A test should pin that each method forwards the same numeric id, as a Long, to the right DAO method, and that `loadItem` still returns whatever `select` yields.